When the business data has no perks, for example because loading them failed, tapping the earning entry on the rewards screen should still open the perks list, just empty, instead of failing. Users should land on a usable, empty earning screen, not a broken one.

In PerkvillePerksFragment, onResume calls displayPerks(perks) every time so the list can be rebuilt from the arguments or from the last successful fetch. If the perks never arrived, that field is probably still null on the first resume. displayPerks is then handed null, which is likely what breaks the earning screen. The smallest fix is to skip displayPerks in onResume when perks is null. The adapter then stays empty and a later successful fetch can still fill it. I could make displayPerks itself tolerate null, but it may have other callers I haven't checked yet, so guarding at the resume call keeps the change local.

The test in LoyaltyJobsTest drops "perks" from the business payload, opens rewards, clicks R.id.earning and settles. It then asserts that the content fragment is a PerkvillePerksFragment and that the R.id.perk_name row titles are an empty list. That pins down both that navigation succeeds and that no rows appear.